Saving the business profile to the server reads the first name, last name, business name, address and phone fields through a standalone text helper that the project is moving away from. The upload should read the fields the shared way and send an empty string, never null, for a blank field.

Right now updateProfileOnRemote passes each EditText into a free text(...) helper. The rest of the project is moving to the receiver form of EditText's text() reading, and that form can return null. Probably it returns null when the field is empty. So I call text() on each findViewById<EditText>(...) and fall back to "" with the elvis operator. That keeps the values going into the profile request non-null strings. I use the explicit EditText type argument because the call now needs the receiver type.

The username and language lookups stay as they are. I still need to search for other callers of the old text(...) helper before deciding whether it can go. A test should fill some fields, leave others blank, trigger the remote update, and check that the blank ones reach the server as empty strings, not null or missing.